Application-context lookup is split between two similarly named holder classes in different packages, `appcontext` and `app.context2`. Classes such as the song data manager pick one or the other depending on which import they happen to use. This makes it unclear which holder is initialised and authoritative. It also leaves room for a class to read a context from a holder that was never set up. All data-access and utility code should get the application context from the one shared application-state accessor in `app.context2`. Database queries, inserts, updates and deletes must keep working exactly as they do today.

Today `SongDataManager` imports `appcontext.AppContextHolder` and calls `getContext()` wherever it needs a `Context`. It does this in the by-id query, the insert, the hash-and-extension lookups, the path lookup, the update that touches both the playlist-songs and songs URIs, the soft-delete that sets `is_delete` to 1, and `deleteSongByPath`. Every one of these goes through a `ContentResolver` or `MediaStoreQueryUtil.query`, so the context is only a way to reach the resolver. Other classes do the same job through `app.context2.AppContextHolder` instead. That means two classes with the same simple name serve the same purpose, and which one a file uses depends only on its import line.

That duality is the problem. If the two holders are initialised at different points, or one of them not at all, a caller could get null or a different context depending on the package it imported. Nothing in the call sites would show that. I want one accessor, and `AppState` in `app.context2` is the one to standardise on. Each call site changes only in the receiver of `getContext()`. The queries, selection strings, sort orders and content values stay exactly as they are.

I could point every file at the existing `app.context2.AppContextHolder` instead, since some files already use it. That would still leave the `appcontext` copy around for new code to pick up by accident. Moving everyone to `AppState` gives a single obvious entry point. It also makes any leftover reference to either holder easy to find with a search. I am not adding a local cached `Context` field to `SongDataManager`. The code reads the context lazily on each call, and I want to keep that, because these static methods may run before or after initialisation in ways I cannot rule out.

I still need to check that `AppState.getContext()` returns the same application context the old holders did, and that it is populated at the same point in startup. Otherwise some early callers would see null where they didn't before. Field initialisers matter most here, because they run at construction time rather than at call time: the `context` fields in `HornetSender` and `CloudDeleteMusicsThread`, and the Kotlin default parameter in `PlayerTransferRequest`. For `SongDataManager` every read happens inside a method body, so timing only matters if these methods are reached very early. The `try` blocks around the query paths keep whatever handling they already have.

The change has to reach every file that imports either holder. That includes `AccompanimentColumnReader`, `NovelLocalInfoDao`, `AlbumMultiCoverDao`, `PlayerTransferRequest`, `HornetSender`, `CloudDeleteMusicsThread` and `PrefsWriter`, plus any others a search turns up. In a couple of them the import change also drops a now-empty blank line. Once nothing references them, the old holder classes can probably be removed, but first I need to check for reflective or manifest references. Kotlin and Java callers both need handling; the Kotlin one only changes its import and the default argument.

A test should confirm that `AppState.getContext()` is non-null after application start-up and is the application context. It should then run the `SongDataManager` paths end to end against the content provider. That means inserting a song, finding it by hash and extension and by path, marking it deleted, and deleting it by path, and it should assert the same row counts and ids as before. A build-level check that neither `appcontext.AppContextHolder` nor `app.context2.AppContextHolder` is still imported anywhere would stop new code from bringing the split back.